The listen history screen does not fit together. The fragment hosts the screen with arguments the screen does not accept, and it sends a refresh action of a type the view model does not take. The view model's item-click tracking and cover-image calls do not match the analytics and image-resolver classes it depends on. Tapping a history item should log the click with its series and list position and record "History" as the play origin. It should then open either the series detail page or the mivifen player, resuming at the saved part and progress. Pull-to-refresh and "go home" must keep working.

Right now the view model takes FenneTixUiAction and emits FenneTixUiEvent. On a click it calls analytics.trackItemClick with the whole DrataDexItem and then sends OpenItem carrying that item. The screen looks at item.openIntent and chooses between its two navigation callbacks, and each callback receives the full item. None of this matches its neighbours. The fragment already calls onUiAction with ScreenEvent.OnRefreshRequested. It passes navigator, fragment and onDismiss into FenneTixScreen, but the screen's parameters are navigateToSeries, navigateToMivifenPlayer and onGoHome. The analytics class works with a series id and a list position, not an item. The resolver's Params also probably uses names other than imageUrl and size; I'll check its definition and use onlineUrl and imageRes.

I'll make the shared app.events types the common contract: ScreenEvent for input, PlayerNavEvent for output. OnItemClick will carry plain values (seriesId, position, openIntent, partId, progressMillis) instead of the item. The screen fills them from the item and its list index. I'm moving the routing decision out of the screen and into the view model. It compares openIntent with GenericScreenName.MIVIFEN_PLAYER and sends either NavigateToMivifenPlayer with series, part and progress, or NavigateToSeries with only the id. I could keep one OpenItem event and let the screen branch, as it does now, but that leaves the rule in a composable where it is hard to test. It also makes the host depend on DrataDexItem when all it needs is ids and a position.

Analytics must still run before the navigation event, inside the same coroutine, so the click is recorded first. The analytics class itself will set the next play origin to "History" through the shared tracking helper rather than writing the origin store fields directly. The cover mapping keeps its fallback to the original URL when nothing resolves.

Other parts need matching changes. The screen's collector maps the three PlayerNavEvent cases. Its callbacks take a Long series id and the mivifen event. The fragment opens series detail with the id as a string and "History" as the play origin location. It starts MivifenPlayerActivity from the event's series, part and start position, and wires onGoHome to a plain lambda dismiss callback. partId and progressMillis may be empty for items that only open the series, and nothing on that path reads them. I still need to check that the mivifen event's third field really means progress in millis, since it is named startPositionMillis.

Tests should check the following. An item whose openIntent is MIVIFEN_PLAYER produces NavigateToMivifenPlayer with the same part and progress it was given. Any other intent produces NavigateToSeries with only the id. logSeriesCardClick receives the id and position and is called before the event arrives. OnRefreshRequested produces RefreshList. A null resolved URL leaves coverImageUrl unchanged.